BaseFragment3 crashes in onDestroy when the fragment is destroyed before its view was ever created, because its view model is still null at that point. It also releases the view model during configuration changes such as rotation, which throws away state that should survive. Both should stop happening.

Right now onDestroy calls viewModel.release() unconditionally. The comment in onViewCreated already admits the field is only assigned there, so a fragment destroyed before its view exists hits a NullPointerException. The second problem is lifecycle. The PageViewModel comes from ViewModelProviders.of(this), so it probably outlives the fragment across rotation. Releasing it on every onDestroy tears down a model the recreated fragment will receive again.

I'll guard the call. It should run only when viewModel is non-null and the activity is either gone (getActivity() returning null) or not changing configurations. I considered moving cleanup into the view model's own onCleared. That would mean touching PageViewModel, though, and I want this fix confined to the fragment. I also need to update the comment in onViewCreated to describe the new condition. A test should check two things: destroying the fragment without ever creating its view does not throw, and a configuration change keeps the model unreleased while a real finish releases it.